After posting a comment on a detail screen, such as a video, article, cookbook or community post, the comment list is cleared and reloaded from the first page. The list on screen is not told about the clear. It goes on showing stale rows until the reload lands, and it can get out of step with the data behind it. The list should show the cleared state right away on every detail screen that works this way.

On a successful comment, both the mission-reward branch and the plain "评论成功" branch call resetEtComment, then commentList.clear(), then BizBanner.getCommentList to fetch the first page again. Nothing tells itemAdapter that its backing list just became empty. If the adapter holds commentList by reference, it still reports the old row count until the response arrives. A layout pass or scroll in that gap could then read rows that no longer exist, and if the request fails the stale comments never go away. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check on itemAdapter, since the adapter may not be built yet.

I keep the clear-then-refetch approach and add only the notification. The same pattern appears in the article, community image, community video and cookbook screens; the cookbook ones name the adapter commentAdapter. A test should post a comment and check that the list is empty before the reload returns, with no crash.